ISO 20022 payment files now come from the backend already tagged with the list they belong in: send, waiting for attest, or add. These cannot yet be turned into our file model, so the bunt cannot sort them into its lists. Each such file should become a file of type iso20022 that keeps its fields and its list.

Today `MasFile` is filled only from a `PCBW3023` table row through `setFromMasTable`, with a boolean `iso20022`. According to its comment, that flag makes the file an ISO 20022 file whatever its code. The new ISO record is a different shape. It has public fields, spells the field `registrarId` where `MasFile` uses `registrarID`, and carries a `listType` that the table row does not. I could map the record into a `PCBW3023` and reuse the table path, but that would lose the list type and still need the flag. Instead I give `MasFile` its own setter. It copies id, name, date, registrar, count, total and list type as they are, so nulls pass through. It always sets `fileType` to `MasFileType.iso20022`, so no code lookup is involved.

The bunt's `sortFiles` then has to call this setter for each record and route the resulting files by list type. A test should check that send, waiting-for-attest and add files each land in exactly one matching list, and that the resulting file type is iso20022. It should also check that a file tagged attest lands in none of the three lists.